Task progress updates can be lost or applied twice when several things happen at once. For example, a task completion may be queued while a reset or a sync is running, or two action updates may fire close together. The shared pending-task queue and the per-action task updates need to stay consistent when they run concurrently. Then no completion is dropped and points are not miscounted.

Right now `queueTaskBean` launches a coroutine on `Dispatchers.IO` and calls `pendingTasks.add` directly. `resetTasks` calls `pendingTasks.clear()` from whatever thread invokes it, and the sync path probably reads or drains the same collection. Nothing coordinates these, so a plain mutable list can be corrupted or lose an entry when an add races a clear or an iteration. `updateTaskItem` has the same kind of problem at a larger scale. Each call spawns its own IO coroutine that fetches task info, modifies the list and writes it back. Two overlapping calls, or one overlapping `syncTask`, can read the same snapshot, and the later write overwrites the earlier one.

For the queue I'll wrap each access in `synchronized(pendingTasks)`. `resetTasks` isn't a suspend function, so a coroutine `Mutex` isn't an option there, and the critical sections are tiny. For `updateTaskItem` I'll run the whole read-modify-write inside `syncMutex.withLock`, reusing the existing mutex. That should serialize it against the sync work that probably already holds that lock, which a separate lock would not do. The body must not call anything that takes `syncMutex` again, because `Mutex` isn't reentrant; I still need to check `fetchTaskInfo` and the callees for that. Any other reads of `pendingTasks`, especially iteration during sync, also need the same monitor. A test should fire many concurrent `updateTaskItem` calls and check that the final counts reflect all of them. It should also interleave `queueTaskBean` with `resetTasks` and check that nothing crashes and the queue ends up in a consistent state.